Gateway DHCP servers can be listed but not added or changed from the app. Users need a screen where they can enter or edit a server's name, VLAN, address pool and DNS servers and save it to the gateway. Today the DHCP model only exposes these values for reading, so the app has no way to fill it in before sending.

Right now DhcpBean is a read-only Serializable model. It has getters for name, startIp, endIp, dns1, dns2, vlan and more, but none of those fields have setters. The new edit screen takes a DhcpBean out of the "configAll" extra when it edits, or makes a fresh one when it adds. It then has to write the user's input back into that bean and put it in a DhcpModifyBody, so the bean needs setters for name, vlan, startIp, endIp, dns1 and dns2.

I add plain setters instead of building a separate request object. Reusing the bean the gateway returned keeps the fields the form doesn't touch, such as dhcp_type and dhcpSrv, for the modify request, and the request goes through the existing setDhcp2 call. The vlan setter takes an int to match the field, so the screen parses the text and checks that the box isn't empty first. A non-numeric value would still throw, so I need to check whether the input field is limited to numbers. A test should confirm that each setter round-trips through its getter. It should also confirm that an edited bean still carries its untouched fields.